The Transaction model keeps its date and time in fields named title, memo and reference, so screens read the date text through getMemo and the time through getReference. This misleads anyone working on the code. The accessors should be named for what they hold, without changing behaviour.

In AddIncomeActivity, when openMode is ScreenNames.codeOne, the loaded transaction's getMemo fills dateText and getReference fills timeText. The comment above that branch has to explain this mapping because the names say nothing about it. Other modes call DateUtils.fillCurrentDateTime. The same misleading pair shows up in the expense and transfer activities, the detail fragment, both list adapters, the spreadsheet export in CommonUtils, and TransactionSaver. TransactionSaver also uses getTitle as the raw stored date, which it parses and writes to the "Date" column.

I am renaming the fields in Transaction: title becomes date, memo becomes displayDate, and reference becomes time. Every caller changes to match. In this activity that means getDisplayDate and getTime, plus the comment. Adding aliases beside the old names would leave two sets of names for the same data, so I am doing a full rename. The codeOne branch and the fallback stay as they are. Remaining callers, including the setters in the loaders, probably still need a check. A test should load a transaction in codeOne mode and confirm that the date and time texts match the stored values.